Scanning song durations leaks open file handles. Each call to getDurationOfSong opens the audio file but never closes it. On a large SD card scan this can exhaust file descriptors. Every file opened to measure a duration should be closed, whether or not measuring succeeds.

Right now getDurationOfSong creates a MediaPlayer, opens a FileInputStream inside the try block, and hands its FileDescriptor to setDataSource before prepare. The finally block releases the player but never touches the stream. So every scanned file leaves an open descriptor behind until garbage collection happens to finalize it. The doc comment already promises cleanup for the player, and the file should get the same promise.

I'll hoist the stream into a local that starts as null before the try, and close it in finally after mp.release(). The close needs its own catch for IOException, so a close failure can't replace the normal return of millis. The null check covers the case where the FileInputStream constructor throws, for example on a missing file. I'm keeping the explicit finally rather than switching to try-with-resources, in case the project's Android language level doesn't support it. Closing after release also avoids pulling the descriptor out from under the player. I'll update the doc comment to match. A test should call the method on a valid file and on an unreadable file, and check that it returns 0 for the bad file and leaves no descriptor open either way.